The setters on the Constnt application class take parameters with meaningless names such as mu, mb and path, even where the value is a tool name or a boolean flag. Anyone reading or calling these methods, including through IDE hints, cannot tell what each argument is meant to be. The parameters should be renamed so that each one says what it holds, usually matching the field it sets. Behaviour must stay exactly the same. This is a readability cleanup only.

Constnt extends Application and holds shared state behind plain getter/setter pairs: the tool, the custom-background flag, several Bitmaps, the file path, and brightness, opacity and contrast floats. Each setter already assigns through this, for example this.WhichTool = path or this.opacity = mu. The parameter names don't describe the value. setTool calls a tool identifier path, setisCustomeBack calls a boolean path, and most others use mu or mb. The methods work, but their signatures mislead readers and callers.

I plan to rename each parameter to describe its value. Where a field exists, I'll use the field's name: bitmapSelector, bitmap, bitmapbackground, filepath, brightness, opacity, contrast. Because every assignment already goes through this., shadowing the field with a same-named parameter is harmless. I'll keep the this. qualifier and write this.opacity = opacity. Dropping it would turn the line into a self-assignment and the field would never be set. For setTool I'll use tool and for setisCustomeBack I'll use isCustomBack. Those fields, WhichTool and isCBack, have awkward names, so matching them adds nothing.

I'm not renaming the methods (setisCustomeBack, setfile_path and so on) or the fields. That would break every caller across the app, and the goal here is clarity with no ripple. Java parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to be touched. The getters and the drawable-position accessors stay as they are. A test only needs to confirm that each setter still stores its argument: set a value, read it back through the matching getter, and check that it round-trips. That check would catch a missing this. qualifier.